The purchase-acknowledgement handler that reports subscription revenue to Adjust relies on members that are unclear or no longer match the rest of the code: it reads the order data through an opaque accessor on the purchase and looks up product details through an outdated property. Revenue events should again use the purchase's real order data, including its orderId, and the current product-details lookup.

Right now PurchaseAckCollector sets VIP state, fetches the VipManager, and looks up productDetails by productId in productDetailsMap, returning early if the product or its first pricing phase is missing. It then builds an AdjustEvent with the price and currency, and gets a jsonObject from purchase.c, an accessor whose meaning is unclear. It calls optString("orderId") on that object and turns an empty result into null. Since the code calls optString, purchase.c is probably meant to be the purchase's parsed JSON. The Billing library's public originalJson string is the clear source, so I build a JSONObject from it directly and import org.json.JSONObject.

The product-details map on VipManager is being exposed as productDetailsById in another file, so this lookup has to use that name or it won't compile. I also need to check for other callers of the old name. I keep the early returns and the empty-orderId-to-null handling as they are. The VIP state is already set before those returns, and the comment says so. A test should feed a Purchase whose originalJson has an orderId and check that the event carries it. It should also cover JSON without orderId, where null is passed on, and a productId with no entry, where no revenue is tracked.